If the user presses Back or Home while the splash screen is still showing, LandingActivity still opens a few seconds later and pops up over whatever the user went to. Leaving the splash early should cancel that pending switch. Returning to the splash should run the full delay again and then continue to LandingActivity.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 4000 ms delay, and that Runnable calls nextPage(). nextPage() starts LandingActivity and calls finish(). Nothing keeps a reference to the Handler or the Runnable. So once the splash is stopped, the post still fires and starts LandingActivity in front of whatever the user is now looking at. To cancel it, I need a Handler field and a Runnable field. Then onStop can call handler.removeCallbacks(next).

Where to reschedule needs some care. onStart also runs on first launch, so posting there as well as in onCreate would queue two posts and start LandingActivity twice. onRestart runs only when the activity comes back after a stop, so I post the 4000 ms delay there and leave onCreate as it is. The delay restarts from zero rather than resuming, which matches the fade-in comment. A test should check three things: Home before 4 seconds opens no LandingActivity, returning from there reaches it after another 4 seconds, and an uninterrupted launch reaches it exactly once.